In MainActivity, the private helpers that start and stop the app's background service are named as if they only handle recording. They actually control MainService on API 23 and up and MainServiceLowerAPI below that. Those services are the app's main service, and the helpers are called from the on/off toggle and from the overlay-permission flow. The misleading names make the activity harder to read and maintain. The helpers should be renamed to match what they control, with no change in behavior.

Right now startRecordingService(firstTime) reads the turned-on flag from SettingsData. If it is set and the SDK is M or newer, it calls stopRecordingService when this is the first time and MainService.recorder is null, then calls MainService.scheduleJob. Below M it does the same null check against MainServiceLowerAPI.recorder and then starts that service with an intent. stopRecordingService stops MainService on M and up, and presumably MainServiceLowerAPI otherwise. The word "Recording" suggests these helpers belong to one feature, but they start and stop the whole main service.

I'm doing a pure rename to startMainService and stopMainService. The names then match the classes they drive. Both methods are private, so every caller is in this activity: the toggle's unchecked branch, the first-time reset inside the start helper, and the three places in toggleService that start the service. One is on the canDrawOverlays path, and two are on paths that also call showOverlayPermissionDialog(false). I'll update every call site together. I'm not touching the method bodies, the firstTime/recorder null check, or the SDK branching, because changing them would mix a behavior change into a naming cleanup.

I'll grep the file for any leftover old name so the build stays clean. Reflection or string lookups seem unlikely for private methods, but I'll check anyway. No new test logic is needed. Existing behavior worth confirming by hand: unchecking the toggle stops the service, and enabling it with overlay permission granted schedules the job or starts the service.